The live-stream DAO implementation is named as if it were a database: AppDatabase_Impl builds a "LiveStreamDatabase", and its helpers hold a field called database that points at the DAO. That makes `database.database.query(...)` confusing to read. The class and its references should be named for what they are, a DAO implementation, so the data-access code is easier to follow and maintain.

Today LiveStreamListCallable keeps a LiveStreamDatabase in a field named database and runs the query through `database.database.query(statement)`. The comment has to explain that the outer field is a wrapper and the inner one is the Room database. The wrapper is really the live-stream DAO that AppDatabase_Impl hands out as liveStreamDao, so the name misleads. I'll rename the type to LiveStreamDaoImpl, which matches sibling names like LiveCatDaoImpl and SeriesDaoImpl. I'll also rename the callable's field and constructor parameter to dao, so the call reads `dao.database.query(statement)` and the comment only needs one sentence.

The same rename runs through LiveStreamListCallable2, the insertion, update and delete-all adapters, and AppDatabase_Impl's import and construction. In the adapters the RoomDatabase parameter can then be called database. Any other place that builds these helpers probably passes `this` from the DAO class and still needs a look. The behaviour is unchanged, so compiling is the main check. An existing query test on the list callables should still return the same rows.